The empty-state binding for the add-to-list debut layout uses names that do not match what its inputs do, which makes the screens that feed it hard to read and easy to break. The "selected" flag actually means loading, "label" is the button text, "showBadge" toggles the whole container, and the view holding the description is called a title. The binding should expose names that say what each input controls, the button should have one clear name, and both library screens should keep behaving exactly as they do now.

Right now LayoutDebutEmptyStateBindingImpl reads five inputs and drives four views. When `selected` is set (bit 0x2), the button is hidden and the progress bar is shown. `label` (0x1) is written into the button's text, and `showBadge` (0x4) toggles the LinearLayout container. `description` (0x8) is written into a MaterialTextView field named `titleText`. `inList` (0x10) picks either the remove-from-list or the add-to-list background for the button. The class comment says this is a toggle button with a title, the base class keeps the button in a field called `button`, and it also offers a `getAddToListButton()` getter that just returns that field. Nothing in the behaviour is wrong. The trouble is that every name points somewhere other than where it actually goes, and both callers, FragmentLibraryCabinetsBindingImpl and FragmentLibraryGamesBindingImpl, end up making calls like `setSelected(debutViewModelLoading)` and `setShowBadge(gamesEmpty)` that read as nonsense.

I'll rename the properties to match their roles: `buttonText`, `loading`, `visible`, `description`, `inList`. The setters become `setButtonText`, `setLoading` and `setVisible`. The view fields become `addToListButton` and `descriptionText`. I'd rather rename the `button` field to `addToListButton` and drop the getter than keep both. Two names for one view is exactly the confusion I'm trying to get rid of, and the getter added nothing. Any other code that calls `getAddToListButton()` or reads `.button` on this binding still needs a look. I'll also give the setter parameters real names and use `this.` assignments, and rename the locals in executeBindings so that they no longer echo the old names. `inList2` becomes `inList`, and the unboxed boolean becomes `isInList`.

One small tidy-up in executeBindings: before setting the background, the current code copies the field into a local `Button`. It then runs `checkNotNullParameter` only inside an `if (button == null)` branch and follows it with `throw null`. The net effect is just a null check. I'll make it a direct `Intrinsics.checkNotNullParameter(addToListButton, ...)` followed by `setBackground`, and drop the `android.widget.Button` import, which nothing else uses.

The dirty-bit values and the masks that test them (0x22, 0x30, 0x21, 0x24, 0x28) stay the same. So do the 128/64 flags and the four binding slots, so the ordering and invalidation behaviour is untouched. Only the comments change, so that they name the new properties against the same bits and slots. Null handling also stays as it is. A null `loading` unboxes to false, which shows the button, and the progress bar is still handed the raw `loading` value. A null `inList` still picks the add-to-list background. A null `visible` or `description` is passed straight through, as before.

Other files have to follow. The abstract LayoutDebutEmptyStateBinding needs the renamed fields, the renamed abstract setters and the renamed constructor parameter. The two library fragment bindings have to call `setLoading`, `setButtonText` and `setVisible` where they now call the old setters. Since the old setters disappear, any caller I miss shows up as a compile error rather than a silent mismatch, which is reassuring. The layout XML variables probably need matching names too, and that still needs checking.

A test should pin down the behaviour so that the rename can't shift it. With `setLoading(true)`, the button is hidden and the progress bar is visible. With `setLoading(null)`, the button shows. `setInList(true)` gives the remove-from-list background, and false or null gives the add-to-list one. `setButtonText` lands on `addToListButton`, `setDescription` on `descriptionText`, and `setVisible` controls the container. It's also worth checking each library screen: an empty list should show the empty state, and a non-empty list should hide it.